The share screen's Kotlin code names things misleadingly. The navigation arguments that carry the file path are exposed as "the view model" (Java callers see getViewModel()), even though no view model is involved. The share helper is declared as shareToApp but Java callers must call it as shareTo. The lazily built review prompt is called lazyHelper. This confuses readers and the Java callers, including the share screen test. I want the names to say what each thing is, with the Java-visible names matching the Kotlin ones. Behaviour must stay exactly as it is.

Today FragmentShare reads its destination arguments through `navArgs<FragmentShareArgs>()` into a property named `shareViewModel`, with `@get:JvmName("getViewModel")` on it. Every file path lookup reads `shareViewModel.filePath`. That covers the FileProvider URI in `shareToApp`, the two later `getUriForFile` calls in the `when`, and the `filePath` binding in `setupViews`. The static `shareToApp` extension is renamed to `shareTo` for Java. The `ShareReviewAction(this, 0)` instance sits behind a vague `lazyHelper`. None of these names says what the thing actually is.

I'm renaming the property to `args` and dropping the JvmName annotations. That way the Kotlin name and the Java getter agree: `getArgs()` and `shareToApp(fragment, target)`. I could have kept the JvmName overrides with new strings, but that keeps two names for one thing, which is the problem I'm fixing. `lazyHelper` becomes `ratingPrompt`, since `observeData` uses it to trigger the review prompt. In `setupViews` the throwaway `component` local only aliases `adLoadState`, so I'll call `adLoadState.nativeAdsConfig.showNativeAd` directly. The "share" key and container stay the same. The target semantics of `shareToApp` do not change: 0–3 pin a package, 4 leaves it open, and anything else sends no package or stream.

Removing the JvmNames changes the Java-visible API, so the Java callers have to change with it. ShareReviewAction calls `FragmentShare.shareTo` for targets 0–4 and must call `shareToApp`. ShareClickListener reads `getViewModel().filePath` three times and must read `getArgs()`. FragmentShareTest reads the path via `getViewModel()` and must switch too. Anything else calling the old names would no longer compile, so I'll search the project for them. The test should still pin down that the path reached through `getArgs()` points to an existing file after navigating from the collage screen, and that the review prompt runs once.